When a call rings out unanswered, the app tells the bike computer to drop the call screen, and the computer confirms. The app takes that confirmation as the rider pressing reject on the device. If another call is already ringing by then, the app may hang it up. The ring for that second call also has to get through to the device once the confirmation arrives. Only a reject the rider actually presses on the device should end a call on the phone. This matters because riders lose real calls that nobody rejected.

In the device manager's handling of incoming call commands, the REJECT_CALL branch does not look at what kind of message arrived. It always calls mReceivedCallback?.onPhoneCallReject(device) and writes a reply to mControlRxCharacteristic. When a call rings out unanswered, the app sends its own REJECT_CALL so the device clears the call screen. The device then answers with a REJECT_CALL whose first byte, commandType, is 2. That answer goes through the same branch, so the app treats its own echoed instruction as the rider pressing reject. The reject path probably ends the active call through TelecomManager. If a new call is already ringing when the confirmation arrives, that call is the one that gets dropped.

The fix is to run the reject branch only when command.commandType is not 2. A press on the device then still ends the call and gets its reply, and the device's confirmation is ignored. I considered tracking on the app side whether a reject is pending and suppressing the next reject from the device. That needs state that could go stale if a confirmation is lost, and the byte already separates the two cases, so I'd rather rely on it. I'll put a comment on that branch explaining the meaning of 2, because the bare value is unclear otherwise.

The second call's ring waits in the container queue behind the missed call's reject, so it goes out only when the queue moves on. The reply path calls container.continueDrive with a peak flag. That flag is forced to false whenever command.mainOperation equals the route plan FILE_SEND ordinal, and the service is never checked. A call message whose operation byte happens to share that ordinal is probably treated as a route file reply, so the queue does not continue the way its current operation asks. I'll apply the file-send exception only when mainService is the route plan service index. That keeps the route book behaviour unchanged and stops other services from matching by accident. Other files probably need matching adjustments, and the fake computer needs a way to press reject.

Edge cases: a call answered and then hung up should still produce ANSWER_CALL, with no reject involved. A call that rings out while nothing else is ringing must still send REJECT_CALL and must not end anything. A real reject from the device has to keep working after a missed call, since its commandType is not 2.

For the test, I'll extend the existing calls scenario in DeviceServiceTest. After the missed call goes idle, a second call starts ringing. The device should then have received five ins_msg commands in order: incoming, answer, incoming, reject, incoming. The fifth proves the queued ring got through. Robolectric's own TelecomManager shadow never ends a call and returns false from endCall, so I'll add a small shadow subclass that counts endCall and returns true. I'll enable it on this test with @Config(shadows = ...) and reach it with Shadow.extract.

With that shadow in place, the test asserts the count is 0 once the confirmation has gone through. Then the fake computer presses reject, and the test waits until exactly one call has ended. That checks both directions: the confirmation must not end a call, and a genuine press on the device must still end one.